The import of df.jky.pda.common.cache.StringKey sits at the end of the import block, after the java.util imports, instead of among the other df.jky.pda.common.cache imports. It breaks the usual alphabetical grouping across many presenter and fragment classes. The import blocks should be ordered consistently so they read cleanly and avoid needless churn when an IDE reorganizes imports.

In this class, and in a number of sibling presenters and activities, the StringKey import was probably appended by hand or by a bulk edit. So it trails the java.util group rather than sitting with the rest of the df.jky.pda.common imports. The code compiles either way, because Java import order has no semantic effect. But it breaks the ordering the files otherwise follow, and any "optimize imports" run will shuffle it, polluting later diffs.

The fix is to move the import into its alphabetical slot. Here that slot is after WareHouseBean in the bean package and before the selectgoods import. This matches what the IDE's import organizer would produce, so that tool is the reference rather than some new convention. No code uses anything differently, so no behavioral test applies. A successful compile of each touched file is enough. The same move has to happen in every other file that carries the trailing StringKey import.